The photo viewer screen's source carries a lot of noise that modern tooling flags. There are redundant casts on findViewById results, a temporary MenuInflater variable that is used only once, String.valueOf wrapped around a counter inside a string concatenation, and a dialog builder that is declared, assigned and then used in three separate steps. These produce lint and IDE warnings and make the code harder to read. The wanted outcome is cleaner, warning-free code in this activity, and in the related gallery, base activity and fragment classes, with no change in behaviour.

In this activity, `pager` and the ad `LinearLayout` are fetched with explicit casts on `findViewById`. `onCreateOptionsMenu` stores `getMenuInflater()` in a local variable only to call `inflate` on it. The duplicate-filename loop builds `targetFileName` with `String.valueOf(++count)`. `showPermissionRationale` declares a builder, assigns it on a separate line, and then chains `setMessage` through `show()`. None of this is wrong. It is verbose, and with a generic `findViewById` the casts are redundant, which is probably why the IDE warns about them.

The plan is to remove the casts and let type inference handle the assignment targets. I will inline the menu inflater call, which also lets me drop the `android.view.MenuInflater` import. I will let string concatenation convert the int in the filename loop, and build the rationale dialog in one chained expression. I am choosing plain mechanical cleanup over anything larger, such as pulling the repeated banner-loading code in `onCreate` and `onDelayedAdLoad` into a helper. That kind of restructuring goes beyond a warnings pass and is better done separately.

Most of the edge cases are about keeping behaviour identical. Removing a cast depends on the target type being inferable. For field assignments like `pager`, inference picks the declared field type. The one place where a cast still matters is a direct call on the result, such as `((TextView) view.findViewById(...)).setText`, so those casts have to stay. In the filename loop, `filename + (++count) + fileType` does not need the parentheses, because the prefix increment already binds tighter than concatenation; they only make the increment easier to see. Because `filename` is presumably a String, the int is appended as text and not added numerically, giving the same names as before. The chained dialog call still uses the same positive and negative buttons with the same listener.

The same kind of cleanup belongs in the sibling classes. The gallery activity has thumbnail casts, Toast temporaries, and a `concat(String.valueOf(...))` on the provider URI. The base activity casts the toolbar and its content container, and once those casts go, its `ViewGroup` and `Toolbar` imports can go too. The viewer fragment casts the photo and caption views. There is no new logic to test. The checks are that the project compiles, that the viewer still inflates the menu, loads banners and shows the rationale dialog, and that saving an image twice still produces a numbered filename.